The page view model that backs the player profile form keeps its dropdown data in lists and text fields whose names say nothing about what they hold. District, taluka, village, user category, athletic category, para subcategory and sports entries live in fields called archived, pending, closed, recent, popular, due and favorite. Profile ids sit in fields named for a name, an email, an address and a region. Reading or changing the code that fills and preselects these dropdowns is error-prone. The fields should be named for their contents, with the form behaving exactly as it does now.

The response handler takes several kinds of response. The kind 0 spinner list fills archivedItems with districts, kind 6 fills closedItems with villages, and kind 8 fills pendingItems with talukas. The master data branch fills recentItems from user categories, popularItems from atelic (athletic) categories, dueItems from para subcategories and favoriteItems from sports. After each list is filled, the handler copies an id from currentProfile into a text field and walks the list to preselect the matching index. The field names don't fit the data. profileNameText holds the district id, profileEmailText the taluka id, profileAddressText the village id and profileRegionText the cast. The comments already have to explain this, for example "This holds the profile's district id, not a name".

The cause is plain naming. No logic is wrong in the part I'm touching. But every reader has to translate popularItems into athletic categories, and keeping that mapping in my head while reading the save path, where positions index these lists directly, invites mistakes. So I'm renaming the seven lists to districtItems, talukaItems, villageItems, userCategoryItems, athleticCategoryItems, paraSubCategoryItems and sportsItems. The four misleading text fields become profileDistrictIdText, profileTalukaIdText, profileVillageIdText and profileCastText. profileSportsIdText already fits. I'm leaving profileCodeText and profileNoteText alone here.

I'm not renaming the SelectionIndex fields (archivedSelection, pendingSelection and the rest). They are probably wired through the generated binding and its dirty-flag handling, so renaming them widens the change a lot. The lists and text fields are the part readers trip over most. To keep the mismatch from confusing anyone, I'll spell out each list-to-selection pairing in the PageViewModel class comment. The handler comments that name the lists also need updating: the kind 6 and kind 8 notes, the atelic and para subcategory notes, the sports note, and the district preselection note that mentions profileNameText.get().

This is purely a rename, so behaviour in the handler should not move. The preselection loops still don't break early, so with several matches the last one stays selected. The para subcategory match still compares against toString() and not getId(). The sports match still writes favoriteSelection.position directly as well as calling select. The cleanFields call with the user token still runs on each item before it is appended. I'm not changing any of that in this pass, and the comments describing it stay accurate.

Other code has to follow. PlayerDetailsCallback reads these lists by position when saving the profile. It also uses searchKeyword, categoryKeyword and regionKeyword for the age year, month and day, which I'll rename to ageYearsText, ageMonthsText and ageDaysText while I'm there. The PlayerProfileBinding class reads the lists into its local sportsList, userCategoryList and paraSportsCategoryList. Any layout XML that binds these fields by name probably needs the same renames. I still need to check the layouts and any other consumers of PageViewModel, because a missed reference in a binding expression may only fail at build time.

A test should pin the behaviour down rather than the names. For each spinner kind, it should feed a response with items and a currentProfile whose id matches, then check that the right list is populated and the expected index is selected. It should include a case with duplicate matching ids, where the last index wins. For para subcategories, the match should key on toString(). After saving, the profile should carry the ids from the selected positions exactly as before. A clean build then confirms that no stale field reference remains.